Switching footer tabs quickly on the programme selection screen can show the wrong rows, mix rows from two tabs, or crash. The list is rebuilt on a background thread straight into the collection the screen is showing. Cancelling the previous load does not stop work that is already running, so an old load can keep changing the list while a new one starts or while the screen reads it. Only the tab the user last picked should fill the list, and the shown list should change only on the main thread. Caching and parsing should behave as they do today.

Today `getSelects` runs inside `doInBackground` of both `GetDataTask` and `GetDataInBackground`. It assigns a fresh list to the field `mArrayList` and then adds parsed `Select` rows to it. For type 3 it calls `getDocumentData`, which also replaces the field. For types 4 and 5 it empties the field and returns early. The field is the same list the screen shows, and `showList` and the list-size checks read it on the main thread.

The comment on `changeFooterTab` says that because `cancelTask` runs before a new `GetDataTask` starts, two tasks never write `mArrayList` at once. That is not true. Cancelling an AsyncTask does not stop a `doInBackground` that is already parsing JSON. The old task keeps swapping and appending to the field while the new one does the same, and the main thread can read it in the middle of an append. The result is rows from the wrong tab, mixed rows, or an adapter seeing its data change without being told. What cancelling does guarantee is that a cancelled task never reaches `onPostExecute`. So I move the only write to the field into `onPostExecute`.

I could guard the field with a lock or a synchronized list. That would still let a cancelled task's rows win, and it would still change the adapter's data off the main thread. Instead, `getSelects` and `getDocumentData` each build a local list and return it. Each task keeps the result in its own field, `loadedList`, and assigns it to `mArrayList` in `onPostExecute`. I name the local `mArrayList` on purpose so the long parsing body does not change. It shadows the field, so I add a comment saying which one is being filled. The type 4 and 5 early exits become returns of an empty list. Type 3 assigns the result of `getDocumentData` to the local. Parse errors still return whatever rows were added before the exception, and the per-user cache writes stay on the background thread as before.

In `GetDataInBackground`, the ITC and internal-document branches never call `getSelects`, so `loadedList` stays null there. I only replace the field when it is non-null, so those paths keep the current list. In `GetDataTask`, the assignment sits in the branch that calls `showList`. When `backgroundTask` is true, `doInBackground` skips `getSelects` and `loadedList` is null, so I need to check how `showList` and the code after it handle that before I rely on this path.

Any other caller of `getSelects` or `getDocumentData` that expected the field to be filled as a side effect now has to use the return value. I still need to search the project for those callers. The comments on `changeFooterTab` and `getSelects` also need rewording so they describe the new flow and stop claiming the old guarantee.

A test should start a load for one tab, cancel it while `doInBackground` is running, and start another. It should then check that only the second tab's rows end up in `mArrayList`, and that the field is never replaced before `onPostExecute`. It should also check that types 4 and 5 return an empty list, that type 3 keeps only Document entries, that a parse error partway through returns the rows parsed so far, and that the cache still gets written.